The test harness still uses the old, vague member names on LoginScreen and GameScreen. These fields and methods are getting names that say what they hold or do. Without matching updates, the harness will not compile, and the registration and tutorial-ending steps of the test flow will break. The harness has to track the new names so the automated game tests keep running.

GameHarness fills the registration form through LoginScreen fields that are being renamed. rememberField gets the password a second time, so it is really a confirm-password field, and it becomes confirmPasswordField. quantityField has a maximum length of 2 and the harness puts "12" in it during character setup, so it holds the birth day and becomes birthDayField. In endTutorial the harness calls GameScreen.resetScreen2() after initLevel(100). That method is probably being renamed to closeScreen, and I still need to check its body to be sure of that.

This is a pure rename. I don't want to change behaviour, add shims, or keep the old names as aliases, because aliases would keep the confusing names alive. The values the harness sets, the key presses and the wait conditions all stay the same. Other callers of these members in files I haven't opened still need a look. A test is correct if the register-and-create flow still reaches GameScreen with plots loaded, and if endTutorial still leaves level 100 set up.